When I delete a backup from the Backup list, the local draft it came from still says it is backed up, even though it no longer has a backup id. The draft's backed-up state should always match whether it really has a backup. Also, when I edit and save a draft that has a backup, the next backup should upload it again, because the saved draft no longer matches its backup.

Right now `ShortVideoInfoImp` keeps backup state in two places: `mUBid` holds the backup id, and `mBackup` is a separate boolean. `mBackup` is set only by `setBackup(true)` in `BackupDraftHandler` after an upload succeeds, and it is saved to and read from the "backup" column. Deleting a backup probably clears `mUBid`, but nothing resets `mBackup`, so `isBackup()` keeps returning true. I could add a `setBackup(false)` call at the delete path, but a second copy of the same fact will drift again the next time someone forgets to update it. So I'll drop the field and `setBackup`, and have `isBackup()` return true when `mUBid` is non-null and non-empty. The upload handler then has nothing extra to set. I'll still write `isBackup()` into the "backup" column so existing readers of that column keep working, but `fromCursor` stops reading it, so an older row with a stale 1 can't bring the bug back.

In `DraftManager`'s save path, I'll set `setUpload(info.isBackup())` before updating, so that a draft saved after being backed up is probably marked for a fresh upload on the next backup. The test should back up two drafts, delete one from the Backup list, and check that its draft has a null `uBid` and reports `isBackup` false. The other draft must keep its `uBid`.